ImageObject still calls the old helper names for copying base state, reading its serialized fields and looking up its image, while related menu items have moved to the shared naming. It should use the same calls and decode its bytes identically.

Today ImageObject.copy hands base-state copying to copyBaseTo. readFrom pulls imageId with Bounds.readValue, resolves it through ResourceManager.getImage, and reads fillMode with Bounds.readFlag. ModuleObject, ArcShape and the aligned image component are moving to copyTo, to Bounds.readSigned or Bounds.readUnsigned, and to ResourceManager.resolveId. Left alone, this class would point at names the rest of the code no longer uses, and probably would not build once the old helpers go. I map the calls the same way ModuleObject does: the id byte becomes a signed read, the mode byte an unsigned read.

I am not changing the field order or the one-byte widths. I also keep the stream.close and the null return. The signed and unsigned choice matters. An imageId byte at or above 0x80 now comes back negative, which probably suits a -1 "no image" sentinel, though that needs a look. fillMode stays non-negative. A test should feed known bytes and check imageId, fillMode and the resolved image. It should also check that copy carries image, imageId and fillMode across.